The event entity is being slimmed down so it holds only stored data, and its display helpers (display title, display URL, the local-event check) no longer live on it as instance methods. The share code still calls them that way, so it stops compiling. The share message and share tracking must keep behaving exactly as before: same title line, a URL line only when there is a display URL, the same "local"/"Planbook" type parameter, and the same "nan" and "1" buckets for local events. That way users and analytics see no difference.

Today the sharing helpers read everything straight off the event object. The event share message builder calls event.getDisplayTitle() for the title line. It calls event.getDisplayUrl() twice in both message builders, once to decide whether a share-URL line is appended and once to fill it. logFromEvent and the bucketing after it call event.isLocalEvent() three times: for the tracking "type" parameter ("local" or "Planbook"), for createdAfter ("nan" for local events), and for members ("1" for local events). Once those methods leave the entity, every one of these call sites breaks.

The replacements are static helpers in the db package's Kotlin extensions file, which Java sees as OvenEventExtensionsKt. Java cannot use Kotlin extension syntax, so each call becomes OvenEventExtensionsKt.getDisplayTitle(event, …), getDisplayUrl(event) and isLocalEvent(event), with the import added at the top. The display title helper takes a Context, probably because an untitled event falls back to a string resource. I pass AppServices.getApplicationContext() rather than the ctx parameter. That matches how the widget code and the event model now call the same family of helpers, and the title comes out the same either way unless the two contexts resolve resources differently. I could thread ctx through, since it is right there, but keeping every caller on the application context makes the migration uniform and easy to check.

I keep the logic untouched. The URL check still uses StringUtils.isNotEmpty, so a null or empty display URL still produces no line. I call getDisplayUrl twice, as before, rather than caching it in a local. The helper is presumably a cheap field read, and keeping the structure identical makes review a plain substitution. The local-event branches keep their literal outcomes, and the attendees handling and the other message lines (note, location) still read directly from the entity.

Other callers need the same treatment, and they are part of the same move. The widget refresh checks and the event model comparator switch getDisplayStartAt/getDisplayEndAt to the context-taking helpers. Event creation uses the setter helper for the display URL. The child-event path now uses the extension for adding an EXDATE. I still need to sweep the remaining files for any direct getDisplay*, setDisplayUrl or isLocalEvent calls on OvenEvent, because the build fails on each one.

Tests should pin down the message text and the tracking output. An event with a title produces the title line. An event with no title gets whatever fallback the helper supplies. The share-URL line appears only when the display URL is non-empty, in both message builders. For tracking, a local event should log type "local", createdAfter "nan" and members "1". A non-local event should log "Planbook" and fall through to the time and member buckets as before.